Reading preferences is confusing because the helper in PrefUtil comes in numbered variants, getString2 and getString3, and the names don't say how they differ. In this fragment, the "isYPTUser" checks and the "deviceToken" lookup each use a different variant for the same kind of read. Callers across the app have to guess which one to pick. I'd like one clearly named way to read a string preference, with or without a default, used the same way everywhere. Menu routing, the "kjc" branches and re-login must keep behaving exactly as they do now.

In this fragment, preferences are read through two differently numbered helpers. The "kjc" checks call PrefUtil.getString3 with just a context and the key "isYPTUser". That happens when deciding between requestExtraMenu2 and getMenu2, and in the "问题处理", "投诉处理", "应急指挥" and "我的投诉" cases. The re-login path calls PrefUtil.getString2 with a context, "deviceToken" and an explicit "" default. The split seems to come only from whether a default is passed, and the numeric suffixes hide that. LoginActivity shows the same mix, while MainActivity, HomePageFragment and InspectToHandleQuestionActivity use getString3.

I'm choosing a single getString name with two overloads, one taking (context, key) and one taking (context, key, default). Call sites then switch by arity with no change to their arguments. I'm not funnelling everything through the three-argument form with an explicit default. That would mean choosing a default at every call site that used getString3, and I'm not certain what getString3 returns for a missing key. I'll check PrefUtil before relying on it. The two-argument overload has to return what getString3 returns today, and the three-argument one has to match getString2. Otherwise the "kjc" comparisons could quietly change. In this fragment, every caller either uses "kjc".equals(...) or passes the result to the server, so a null or empty value for a missing key falls through to the non-kjc branch either way. The default on "deviceToken" stays "", so the login request still sends that parameter.

Every remaining caller of getString2 and getString3 in the project has to move over, or the old names kept as thin delegates for a while. I'd rather remove them once nothing calls them, so the numbered names don't creep back. The same pass also renames a few unclear AppUtils and MyApp methods in other files. Those renames are separate from the preference reads, and each needs the same check that behaviour is identical.

A test should pin down the following. With "isYPTUser" stored as "kjc", the two-argument read returns "kjc" and the kjc branches are taken. With the key absent, it returns the same result getString3 did, and the non-kjc branches are taken. The three-argument form returns the stored value when present and the supplied default, such as "" for "deviceToken" or "ypt" for the login user type, when the key is missing.